AppController is now written in Kotlin and exposes its state as properties, yet the song list adapter still calls the old Java-style getter and setter methods for free space and shuffle mode. Callers should use the property form so that the adapter builds and stays consistent with the rest of the app.

The adapter checks free storage with AppController.getMegAvailable() > 400L in two places before calling offlineFileSize. In the shuffle toggle it calls AppController.setShuffleTracks(shuffle) just before notifyDataSetChanged(). AppController is becoming a Kotlin object with plain properties. The other call sites move the same way: ProfilePlayListAdapter, PlaylistSongsAdapter, NowPlayingActivity and ThePlugService now use shuffleTracks, appInstance, urlSpace and seenSnack as properties. The adapter already reads AppController.urlSpace and baseSongsUrl as properties, so only these three calls stay on the old style.

I could keep wrapper getters and setters on AppController, but they would duplicate the properties. Property access is the idiomatic choice here. The behaviour must not change. The 400L threshold stays, and shuffleTracks must still be assigned before notifyDataSetChanged() so rows redraw with the new mode. A test or a manual check should confirm that the download path still depends on free space and that toggling shuffle updates AppController.shuffleTracks. Other getter calls in this file, if any remain, still need a look.